The forgot-login view model no longer builds against the user repository bridge. `sendCall` declares its call as returning a bare, non-generic `Result2`, which does not match what the repository calls now give back. It should compile again and keep its behaviour: on success, emit the success result and dispatch the finish directions.

Today `sendCall` takes a `suspend (String) -> Result2`. It sets `_validation` to `Event(false)`, launches in `viewModelScope`, calls `userCall` with `savedEmail`, and matches on `is Result2.Success`. `Result2` is an alias for the session `Result` type, which is generic, so the bare `Result2` type and the bare `Success` check no longer fit. The bridge calls probably don't return a statically typed `Result2` either. The multiple-username view model hits the same problem, and there I'm loosening `launchRequest` to `suspend () -> Any?`. For consistency I'll do the same here rather than use `Result2<*>`. With an `Any?` subject the check has to be the star-projected `is Result2.Success<*>`.

The tradeoff is that the compiler no longer guarantees the `when` covers every result type. Anything that is not `Success` falls to the other branches, and whether those still re-enable submission for failures and unexpected values needs a look. Tests should check that a success result emits `ForgotLoginResult.Success` and dispatches `resolveFinishDirections()`, that a failure re-enables validation, and that the email sent is the last one saved.